Language access across the app is inconsistent. Call sites reach the current language through several different entry points and method names for the same thing. We want one way to get the current language and one consistent set of members on it. Number and date formatting should keep following the app's chosen language.

In this utility file, getLocaleDecimalSymbols and formatLocale build their Locale by calling currentLanguage.toLocale(). Elsewhere the ILanguage interface already exposes a locale property. The currentLanguage accessor is being rerouted to LanguageBuilder.currentLanguage(), and the scattered builder calls (language(), build(), instance, getInstance(), getLanguage()) are being collapsed into that one. The per-language members are also being unified: bindText replaces translate, getString and format, languageTag replaces code(), and formatError replaces localize. So toLocale() should go the same way, and reading the locale property directly is the consistent choice. Keeping a toLocale helper alive would preserve the duplicate surface this cleanup is meant to remove.

The behaviour should stay the same. Decimal symbols and String.format still follow currentLanguage rather than the device locale, as the comment says, and newFormat in the date helpers gets the same swap. Every other toLocale caller needs to move too, and I still need to check for them. A test should confirm that formatLocale and getDecimalSeparator use the selected language's separator, for example a comma for a German locale, even when the device default differs.